Callback fields, constructor parameters and return values in the UI callback classes are typed with the unclear alias hx.p_2 and return hx.p_2.a. Readers cannot tell that these are plain no-result callbacks. Across AbhaFormContent and the other click and dismiss wrappers, these should use kotlin.Unit so the signatures say what they mean.

Today AbhaFormContent stores $onSelectExisting as a vx.a_2 parameterised with hx.p_2. It passes that callback, along with $flags, to SelectExistingAbhaItem and returns hx.p_2.a from its invoke body after optionally adding the "select_from_existing_abha" item. The intent is a callback that returns nothing. The alias hides that. I'll switch the generic argument to kotlin.Unit and the return value to kotlin.Unit.INSTANCE. I'm not adding another alias, because that would just move the unclear name somewhere else.

The callback is handed straight to SelectExistingAbhaItem, so its field, its constructor and its local copy must change at the same time, or the types won't line up. The same goes for the sibling wrappers: CallbackAdapter, the two ClickDelegate classes, ContinueClick, ConfirmIfSelectedAction, ActionCallbackWrapper, ActionCardModelDismiss, DismissAction, ConfirmAction and ActionInvoker, including ActionInvoker's comment. Behaviour should stay identical: the same item key and flags, and the select-existing row only when $showSelectExisting is true. A test should check that the callback still fires on click and that the invoke result is the Unit singleton. Any remaining uses of hx.p_2 elsewhere still need a look.